When adding a wallet during credit-line sign-up, the backend can answer with HTTP success but a body whose status says the wallet was refused. Today that counts as success, so the user gets no error. Such refusals should surface as errors carrying the server's message.

The shared `resultTo` callback currently treats any successful HTTP response with a non-null body as SUCCESS, passing `read(body)` along even if `read` returns null. Only a failed response or a missing body becomes an ERROR with `response.message()`. The add-wallet endpoint, though, reports refusal inside the body: the `GSONGenericAddWalletResponse` carries a `status` and a `message`. So a refused wallet shows up as a success.

I keep the fix inside the one generic callback instead of writing a separate callback for `addWallet`. I apply `read` first, and I treat a null result as an error too, which also tightens the other calls. Then, if the data is a `GSONGenericAddWalletResponse` whose status is not exactly "success", I post ERROR with that response's `message`. Other response types are unaffected. It still needs a look whether `message` can be null. A test should cover an HTTP 200 add-wallet reply with a non-success status and assert ERROR with the body's message. It should also check that a "success" status still yields SUCCESS.